In the lap history, each row's length bar is currently scaled against the competitor's best lap. One unusually fast lap sets the reference for every row, so ordinary laps look long and turn yellow or red even when they are typical for that competitor. The bar should be scaled against the competitor's median lap time instead, so that it shows how each lap compares with a typical lap rather than with the single fastest one. The colour bands and the basic look of the bar should stay the same.

HistoricalRow.setCompetitorLap takes the lap, an isBestLap flag and a reference time in milliseconds. When that reference is positive, it divides row.lapMilliseconds by it. The bar width is the ratio times a base width of 70 dp times the display density. The bar is green below 1.20, yellow from 1.20 up to 1.50, and red at 1.50 or more. When the reference is not positive, the bar is set to GONE and the division is skipped. Today the reference is the best lap. Every ratio is therefore at least 1.0, and a single outlier fast lap pushes all other laps toward yellow and red.

The row only uses the number it is given, so the real fix belongs with the caller: it has to compute the median lap and pass that in. Inside this class I only rename the parameter to medianLapMilliseconds and update the comments, so the contract is clear. The calculation, the thresholds and the GONE fallback stay as they are. isBestLap stays separate because it still drives the best-lap styling. With a median reference, ratios can drop below 1.0, and a lap faster than the median draws a shorter green bar. That is fine, and the width arithmetic copes with it unchanged.

The callers, probably an adapter or list fragment, still need a look. They should compute the median over that competitor's recorded laps. I need to decide how an even count is averaged and whether laps with zero or missing times are left out. When there are no laps, the median must come out as 0 so the bar hides. A test should check that one very fast lap no longer turns typical laps yellow or red. It should also check that a median of 0 hides the bar, and that the colour thresholds are applied to the ratio against the median.